The fly-line animation view misbehaves in two ways. Every size change adds ten more lines on top of the existing ones, so lines pile up and the old ones keep animating. Also, once a line has been stopped, calling start again never makes it fly. Resizing should leave exactly one fresh set of lines that keeps flying if it was flying before, and start should always resume the animation.

Today createLines appends ten new FlyLine objects to lines on every size change and never removes the earlier ones. Their animators and handlers stay alive, so the line count grows with each resize and stale lines keep running. start only acts on lines whose stopped flag is false, and nothing in it resets stopped, so a line that was stopped once is skipped for good. It then sets stopped to false on lines where it is already false, which does nothing.

In createLines I first set each old line's running to false, cancel its animator, and clear its handler callbacks, then clear the list. Before tearing down I record whether any line was flying, meaning not stopped and its animator started. If so I call start on the new set, so a resize mid-animation does not freeze the view. In start I drop a pending stop message (what 1 means to the handler needs a check), reset stopped, set running, and start the animator only if it isn't already started, so it won't restart mid-flight. A test should check that repeated resizes keep ten lines and that start after stop animates again.